The home-screen widget leaks background timer threads. Every broadcast the widget receives, including each Back or Forward tap, leaves another timer thread running, and removing the widget does not stop the minute-by-minute product rotation. A tap can also land while the rotation is moving the position, so the two can race. Back pressed before the first product appears pushes the position below the start, and a broadcast that arrives before the products have loaded crashes instead of drawing the widget. The widget should use one rotation that stops on removal, and it should draw correctly in every one of these cases.

Today `timer` is an instance field set to `new Timer()`. A `Timer` starts its thread as soon as it is constructed, and the system builds a fresh `WidgetProvider` for every broadcast. So every `onReceive` for a click leaves a live timer thread behind, even though nothing is scheduled on it. `onUpdate` schedules `MyTime` every minute on its own instance's timer. `onDeleted` then cancels the timer of whichever instance handles the delete broadcast. That is a different object from the one that scheduled the rotation, so the rotation keeps running. The existing test hides part of this by cancelling `provider.timer` after every `send`.

I'm making the timer static and creating it lazily in `onUpdate` only when it is null, so repeated updates share one scheduled rotation. `onDeleted` cancels it and sets it back to null, so the next update can start it again. Creating a timer per instance and tracking the instances somewhere would be more complicated for no benefit. Both `onUpdate` and `onDeleted` run on the receiver's main thread, so the null check and assignment don't need a lock. One consequence is that deleting any one widget stops the shared rotation until the next `onUpdate`. I'll keep that in mind instead of counting widgets here.

The position `x` is static and changes in two places. `onReceive` moves it for BACK and FORWARD, and `MyTime` advances it and wraps it to 0 on the timer thread. Both then call `displayApps`. I'm wrapping each move-and-display in `synchronized (WidgetProvider.class)` so a tap and a tick can't interleave between the bounds check and the redraw. In `MyTime`, the lock goes around the existing try block. The network fetch before it stays outside, so a slow download doesn't hold up the click path.

I also need to fix a few edge cases. `x` starts at -1, and BACK currently decrements whenever `x != 0`, so a tap before the first tick drives it to -2 and lower. Changing the check to `x > 0` keeps it from going below -1. `displayApps` reads `m_orders.size()` to decide whether the next button is visible, with no null check. A broadcast that arrives before the first load therefore throws. It should guard on `m_orders != null` and hide the button. The image loop opens an input stream per product and never closes it, so I'll close it after decoding.

The test helper `send` can no longer cancel `provider.timer`, because the field is static and may be null. That line has to go. A new test should count live threads named with the "Timer-" prefix. It pre-sets `WidgetProvider.timer` to a fresh `Timer` to stand in for an earlier update whose first load hasn't finished, with `x` at -1 and `m_orders` null. It then runs `onUpdate` and sends BACK. The test should check three things: exactly one more timer thread exists than before, the description begins with "No items at the moment", and tapping the shopping-list button opens `ShoppingList`. Finally, a delete broadcast handled by another new provider should bring the count back to where it started. This needs a `waitFor`, because a cancelled timer's thread exits on its own schedule.

I'll check the other existing widget tests still pass with the shared timer between cases. One may leave `WidgetProvider.timer` set for the next test, and the new test resets the statics it depends on.